In WifiDetailActivity, the server callback and its data handler name their parameters paramObject and paramBoolean. These names say nothing about what the values hold, and the code is harder to read. The parameters should say plainly that they carry the response text and whether the request succeeded. The same cleanup should be applied to the other screens that use this callback pattern.

Right now the anonymous DataCallback<String> in WifiDetailActivity implements processData(String paramObject, boolean paramBoolean). It caches the string under vo.requestUrl through ConfigCacheUtil.setUrlCache and then hands it to manageData(String paramObject). That method parses it as a JSONObject and checks "ret". The names are generic placeholders. A reader has to follow the flow to learn that the string is the server response. I'll rename them to result and success, which match what the callback delivers. This is purely a rename. The body keeps the same calls in the same order, and the boolean stays unused here just as before.

I'm keeping the changes to parameter names only. I won't touch the DataCallback interface or restructure manageData, because the aim is readability with no change in behavior. Parameter names in an override don't need to match the interface, so nothing outside this file breaks. For consistency, the other callers of getDataFromServer get the same rename, such as the address fragments, DetailActivity, ProductActivity and HomeFragment. No new test is needed. Existing behavior around caching and parsing the response should stay exactly as it is, and the file should still compile.